The home view model is hard to read because its imports give types names that hide what they are. The loading state is called "CatalogState", a successful result "CacheEntry2", the in-progress state "Hidden", and the favourites list "FavoriteSet" even though it is a list. Checks like `featuredCatalog != Hidden` read as being about visibility when they are about an ongoing load. I want the file to use the real type names throughout, comments included, so that the loading logic can be read and reviewed correctly. Behaviour must stay exactly the same.

Today the file imports the state type under aliases. `UiState` becomes `CatalogState`, `UiState.Loaded` becomes `CacheEntry2`, `UiState.Loading` becomes `Hidden`, and `SnapshotStateList` becomes `FavoriteSet`. Only `Error` and `Idle` keep their real names. Every map of previews or details, every catalog property, `launchLoad`, `loadLatest`, `loadCached`, `search` and `findSimilarTitles` is written in terms of these aliases. None of them adds meaning, and some actively mislead. `Hidden` suggests a UI visibility flag, so `featuredCatalog != Hidden` in `loadFeatured` looks like a display check. It is really the guard that prevents a second fetch while one is running. `CacheEntry2` makes every "is Loaded" test look like a cache lookup, which confuses `loadCached`, where both ideas appear. `FavoriteSet` implies set semantics that a snapshot list does not give.

The fix is to drop the aliases and refer to the types by their real names. I considered keeping the aliases and renaming them to something better. That would still leave readers resolving an indirection, and the real names `Loaded`, `Loading` and `UiState` already say what is meant. For the nested classes I import `unnamed.UiState.Loaded` and `unnamed.UiState.Loading` directly, next to the existing `Error` and `Idle` imports, so all four states read the same way. I import `SnapshotStateList` without an alias. For `UiState` itself I drop the import, which assumes the view model sits in the same package as `UiState`. That is probably true given how `Error` and `Idle` are imported, but it needs a check. If it is wrong, a plain import of `unnamed.UiState` is needed instead.

Beyond the imports, every type argument in `mutableStateMapOf`, `mutableStateOf` and the public getters must change: `movieCategories`, `seriesCategories`, `movieDetails` and `seriesDetails`. So must the `is`, `as` and `as?` checks and the constructor calls that wrap loaded values when the cache is restored from the "mc", "sc", "mp" and "sp" entries. The comment in `launchLoad` that talks about setting Hidden before launching also needs to say Loading, otherwise it describes a state that no longer appears anywhere in the file.

Public signatures change only in spelling. An alias is erased at compile time, so `UiState<List<NamedLink>>` is the same type callers already see. Other files should compile untouched unless they somehow relied on these file-local aliases, which they cannot, because import aliases do not leak out of a file.

Some edge cases deserve care while renaming. The generic casts such as `(mainCatalog as? Loaded)?.value` and `(titleCache[item.id] as? Loaded<*>)?.value as VodInfo?` must keep their star projections and nullability exactly. The equality checks against `Idle` and `Loading` must stay equality checks, not type checks. The branch in `loadCached` that writes `state` only when `map[id] !is Loaded<*>` must keep its negation, because an error must never replace data that has already loaded.

Since the runtime behaviour should be identical, a clean compile is the main check. Beyond that, a test should pin down the behaviour the misleading names hid. First, `loadFeatured` does not start a second load while `featuredCatalog` is `Loading` or already `Loaded`. Second, `loadCached` leaves an existing `Loaded` entry in place when a later load fails. Third, `launchLoad` reports `Loading` before the result arrives.